The "my qualifications" route still calls the old lowercase screen function with its old callback names. From this list, users need to be able to go back, open the certificate upload flow, and view a qualification's audit status. The route has to match the renamed screen API.

Right now MyQualificationsRoute calls myQualificationsScreen with two callbacks. The first is onBack, a lambda that takes one ignored argument and pops the back stack. The second is onAuditProgress, which turns the qualification into JSON, URI-encodes it and navigates to Route.AUDIT_STATUS with it as the argument. The screen is now MyQualificationsScreen. Its callbacks are onNavigateBack with no parameter, onNavigateToUpload, and onNavigateToStatus. So I need to update the import, the call, and the back lambda's signature, which no longer receives an argument.

For onNavigateToUpload I use NavRouteHandler(navController, 2), the same handler AuditStatusRoute uses for its resubmit action, so both entry points into upload behave the same way. I'm probably not going to write a new navigate call here. Whatever the second argument means, it should match the resubmit case. Each callback is remembered on its dependencies, which for onNavigateToStatus are json and navController. The JSON encoding of the status route stays as it is. A test should check that each callback either pops the stack or reaches the expected destination.